When a teacher releases a pending teaching round (教学查房) and attaches a file picked on the learning platform, that file should become the round's 讲课素材. Anyone who later opens the round's detail and taps into its materials should find it listed in 附件清单. Nothing checks this path today. The teaching-rounds tests cover opening, the title rule, evaluations and the 我的学员 page, but not platform files. If the form drops the picked files on release, the round goes out without its material and nobody notices. The round should carry its platform files, and a test should keep it that way.

The teaching-rounds tests already cover four things: opening a pending round from the list, refusing a release without a title, an evaluation reaching its trainee, and the round reaching the trainee's page in 我的学员. Their shared `release` helper opens `ActivityTeachingRounds` on the round's intent and waits for it to load. It hands the person picker's JSON back to the `FragmentTrainees` page through `onActivityResult(2019, RESULT_OK, …)`, then presses `btnUp` and waits for the activity to finish. No test exercises the other route into the form, the learning platform's file pick. So nothing shows whether those files survive the release and end up as the round's material.

From the test's point of view, the platform keeps what was ticked in the static catalogue `Constant.UPLOADStudyFILESAVE`, keyed by id and holding `ResourcBean`s. It then hands back to the form's page, `FragmentTeachingRoundsTwo`, with request 5001 and result 2019. I drive that the same way the helper already drives the person picker: I call the fragment's `onActivityResult` directly instead of launching the platform's own screens. That keeps the test about the release rather than the platform's UI. It also matches the test's existing style.

For the new case, the test seeds the catalogue with one entry: id 31, a `files/seed/handbook.docx` path, and the name 心力衰竭诊疗指南.docx. It then releases the round for 张学员, opens the material for trainid 501, and waits for that name in `TaskCenterDetailAnnexListActivity`. Trainid 501 is probably the pending round's id in the seed data, and "发起人：李老师" is the text that shows the detail has loaded. `TaskFilesTest` already walks this exact sequence: build a `Task` with the trainid, start `ActivityLectureShow`, wait for a text, tap `ly_leacture`, take the next activity. So I move it into `ReleaseScreens.material(trainid, shown)` and have both tests call it, rather than copying it.

There are a few edge cases. The helper now delivers the platform result on every release, with an empty `Intent`. The fragment therefore has to cope when the catalogue is empty and when there are no extras, because the other tests tick nothing. The result code is 2019 rather than `RESULT_OK`, which is presumably the platform's own convention, and the form has to accept it. `UPLOADStudyFILESAVE` is static. I still need to check whether an entry put there by this test can leak into the other tests run in the same sandbox. If it can, those tests would release with a file they never picked. They only assert on evaluations and the student page, but it needs a look. If the form currently ignores the catalogue on release, the fix belongs in the form's code, outside this test.

The test should pin down the end-to-end outcome. A platform file ticked before release appears by name in the released round's 附件清单, reached through the detail's 讲课素材. I also update the helper's doc comment and the class doc to say the platform hands back its files.